ResourceUtils.getResourceId can throw PackageManager.NameNotFoundException without declaring it, so every caller catches Exception and rethrows anything else by hand. The lookup should declare that checked exception, so the compiler makes callers handle a missing package and they can catch it directly.

Right now getResourceId resolves through getResourcesFor, which can throw NameNotFoundException even though neither method declares it. Callers such as SettingsSearchScreen, MenuInitTask and SubMenuController therefore catch Exception, check instanceof NameNotFoundException, and rethrow everything else. MenuVersionReader.getMenuVersion relies on sneakyThrow and its comment admits the exception is not declared. I add throws PackageManager.NameNotFoundException to getResourceId rather than wrapping the failure in an unchecked exception, because callers really do recover from a missing package: they fall back to the default menu, the raw menu id or a static title.

Inside ResourceUtils, a handler near line 141 swallows only NameNotFoundException and rethrows anything else with a bare throw e. Once getResourceId declares the checked exception, precise rethrow may no longer compile there. Since that branch only runs for exceptions that are not NameNotFoundException, I cast to RuntimeException. That assumes nothing else checked can reach that branch, and I still need to confirm it. The callers switch to catching NameNotFoundException directly. getMenuVersion declares it and rethrows it explicitly. MenuItem2.createView declares it too, so the interface it overrides and any other callers need a look. Tests should check that a missing package still reaches each fallback, and that other runtime errors still propagate unchanged.